When a route leads to the offer screen and no offers come back, the no-coverage error appears. Dismissing it removes the offer screen outright, which leaves the user without the pickup sheet the offer screen was opened from. Leaving the offer screen should instead return to the sheet it was opened over, so the user can pick another address. A confirmed booking should still close the offer screen as it does now.

In createOfferViewModel, a single `close` lambda does two jobs. It is handed to OfferViewModel as the leave-screen move, and it also serves for the confirmed booking. On the main dispatcher it removes the fragment with a bare remove transaction. That transaction does nothing to the back stack, so the entry added when the offer screen was opened stays behind, and the sheet underneath never comes back. The coupon move next to it shows the pattern that fits here: it replaces `fragment.id` with addToBackStack. The offer screen was probably opened the same way. Popping the parent manager's back stack should therefore undo that opening and restore the previous sheet.

I'll add a `back` lambda next to `close` and pass it in the leave-screen slot instead of `close`. The confirmed-booking path keeps using `close`. On the main dispatcher, `back` pops the parent fragment manager when the fragment is still added and backStackEntryCount is greater than zero. Otherwise it falls back to `close`, which covers an offer screen added with no back stack entry. Replacing `close` everywhere would be wrong, because a confirmed booking should not go back to the pickup sheet. I'll also update the KDoc so it describes both behaviours.

The PickupViewModelTest for the no-coverage case should no longer stop at checking that the offer fragment is detached. It should assert that the container now holds PickupAddressFragment again.